The view binder for the person screen still wraps each bound view in an explicit cast to View before it attaches the debounced click listener. The avatar, first, mySajiao, myMengzhao, myAdvice, myComment and myJifeng entries all do this. The local variable is already a View, so every one of these casts is redundant. They add noise and set off redundant-cast warnings, and the other binders and adapters in the project are being cleaned of the same kind of cast. The click wiring should read cleanly and behave exactly as it does now.

In bind, the person-screen binder declares a local View, the same way ChuangGuanListActivity$$ViewBinder does. For each clickable id it assigns the result of finder.findRequiredView to that local, then sets the matching target field through finder.castView. It then calls setOnClickListener on the local with a DebouncingOnClickListener whose doClick forwards to target.onClick. Each of those calls wraps the variable as ((View) view). The declared type is already View, so the cast does nothing at compile time or at runtime. It is a leftover habit, like the (View) around findRequiredView and the per-field casts on castView that are being removed in the sibling binder.

The fix is to call setOnClickListener on the variable directly for all seven listeners. The other route the code suggests is to register the listener on the typed target field, such as target.avatar, after castView. I am not taking it. That would mix two access paths, and it would depend on each field's declared type exposing setOnClickListener. That is probably true for any View subclass, but it adds nothing over the local. Keeping the local also matches the shape of the rest of the generated-style binders and keeps this a pure cleanup.

There are few edge cases. The castView lines and the field-assignment order stay exactly as they are, and so do the message strings, such as "field 'avatar' and method 'onClick'". The level field has no click handler and needs no change. Because the object receiving the listener does not change, debouncing and the routing to target.onClick behave the same. I should check that nothing else in this file still carries a (View) cast or an import that only existed for such casts. This binder already seems to use castView without per-field casts, which suggests its imports are fine, but that still needs a look.

The same cleanup is happening in nearby files. ChuangGuanListActivity$$ViewBinder drops its casts and the widget imports that only served them. ShouyeMainAdapter.destroyItem now calls removeView on the ViewGroup container directly, so its ViewPager import goes. ChuangGuanListActivity and AdviceActivity swap the fully qualified android.widget.ImageButton for the simple name, which probably relies on an ImageButton import already present in those files. That is worth confirming so they still compile.

Since nothing changes behaviourally, the test that matters is that the project compiles without the redundant-cast warnings here. A binding test on the person activity should also pass. It should inflate the layout, bind, and then perform a click on each of the seven views. Each click should reach onClick with the clicked view as the argument. Two quick clicks on the same view should still be debounced to one call.